Rebooting a camera through its web server only works when the camera's account is literally admin/password, because those credentials are hard-coded. Cameras with another web password, for example a CS-QV60F whose password is its security code, get rejected. On top of that, some passwords are encoded into a non-standard Basic auth header that the camera will not accept. The reboot should use a configurable account that falls back to the app's default, and it should send a standard Basic Authorization header.

RebootCommandAsyncTask fills `user` and `password` from field initializers fixed at "admin" and "password". It builds the Authorization header with Base64.NO_WRAP | Base64.URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_', which is not what HTTP Basic expects. Any password whose encoding holds one of those characters is therefore sent wrong, even when the password itself is right. The remedy is to drop URL_SAFE and keep NO_WRAP, so there is still no trailing newline. For the credentials, the constructor already receives a Context. It can read the default SharedPreferences and fall back to the string resources R.string.camera_web_user and camera_web_password, so an unset preference keeps today's behaviour, provided those resources hold the same values. I'll expose the preference keys as public constants here so the other task doesn't duplicate the strings.

FirmUpAsyncTask has the same hard-coded account and the same URL_SAFE encoding, so it gets the same treatment using these keys. It keeps its explicit password argument as an override. Its webuiCheck and upload should also fail on a 4xx/5xx response instead of treating any reply as success. For tests, one should send webuiCheck against a local HTTP server with a password whose Base64 contains '+' and assert that the header equals the standard encoding. Another should make sure that a firmware the camera answers with 400 ends in the upload-error dialog.